When several notification alarms fire before the notification service stops, every start command takes a fresh wake lock. Only the newest one is released in onDestroy, so the earlier ones stay held and keep the device awake. All wake locks taken by the service should be released once it finishes.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK on every start command and stores it in mWakeLock, overwriting the previous one. onDestroy releases only whatever mWakeLock points to at that moment. With two alarms delivered back to back, the first lock is lost with nothing releasing it, and the CPU stays on. The doc comment above handleIntent even describes this behaviour.

I'll create the lock only when mWakeLock is null and turn off reference counting. Then each start command calls acquire() on that same lock, and the single release in onDestroy really drops it no matter how many acquires came before. Keeping a list of locks and releasing each would also work, but it adds bookkeeping for no gain. A reference-counted shared lock would need one release per acquire, and only onDestroy releases it. I'll update the comment to match. The test should fire two alarms, let the service finish, and assert that no wake lock is still held.